The online video player activity does not build cleanly against the project's real dependencies. Several library types are referenced through short, unclear package paths rather than their actual libraries: AndroidX core helpers, RxJava, Glide and Gson. A few project imports also point at packages that no longer hold those classes: the analytics tracker, the confirm callback and the package checker. I want every reference to resolve to the real library or project package so the screen compiles and reads clearly. Playback, the preview restrictions, fullscreen, watermark and error reporting must behave exactly as they do now.

Today the activity pulls in types through names like `c.k.b.b_2`, `c.k.m.j_2`, `f.n.d.m_2`, `i.e.a0.b_2` and `f.d.a.b_2`, plus inline paths such as `i.e.l.timer`, `i.e.h0.a.b()`, `i.e.z.b.a.a()` and `c.k.c.a.f`. From how they are used, I can tell what each one means. `b_2.f(context, drawable)` loads the fullscreen enter and exit icons, so it is ContextCompat. `j_2.c(view, tint)` tints the rewind and forward buttons, so it is ImageViewCompat. `c.k.c.a.f` builds a grey with zero alpha, so it is ColorUtils. `m_2` is the JSON object that `sendErrorAnalytics` reads "ip" from, so it is Gson's JsonObject. The `i.e` family is RxJava's Observable, Disposable, Schedulers and AndroidSchedulers, and `f.d.a.b_2.w(this)` is Glide.

None of these names match real packages, so the file cannot compile against the declared dependencies. Separately, three project imports point at stale packages. AnalyticsTracker now lives under `data.analytics.events`, ConfirmCallback under `utils.callbacks`, and PackageChecker under `co.valmera.app.helpers`. The sibling activities are getting the same treatment, for example the search subjects becoming PublishSubject and `co.valmera.bw.R` becoming `co.valmera.app.R`. That tells me this is a mechanical renaming pass, not a behaviour change.

My approach follows what those siblings do. Types used in more than one place, except Glide, get a proper import: ContextCompat and ImageViewCompat, both used twice, and JsonObject, which appears in an override signature. Calls such as the Rx timer chain and ColorUtils, used once, and Glide, used twice, are written fully qualified inline. That keeps the import block small and matches the other files. I considered adding typealiases or a small wrapper so the old short names could stay, but that would hide the real libraries from anyone reading the code and would spread a second naming scheme across the app. I leave the member calls themselves (`.f`, `.c`, `.w`, `.o`, `.D0`, `.b()`, `.a()`) exactly as they are, since this pass is only about where types come from. The build is what confirms that each of them resolves on the named class.

The riskiest spot is `sendErrorAnalytics`. It is an override, so its parameter type has to match the declaration in the interface this activity implements, probably PlayerView2. That declaration needs to change to JsonObject too, or the override stops matching. `progressDisposable` changes to RxJava's Disposable. Wherever it is disposed, and the `subscribe` result assigned to it, must agree with that type, and I need to check this. The BaseActivity import and the other `co.valmera.app` imports stay as they are.

I also need to keep the surrounding behaviour visibly intact. During sampling, the tint is still a (160, 160, 160) grey with alpha set to 0, and the empty click listeners still neutralise rewind and forward. The progress timer still fires every 1 second, repeats, and pauses playback whenever `isScreenRestricted()` is true. The watermark still prefers the organisation's watermark URL, falls back to the app icon URL, and uses the launcher mipmap when neither has text.

A test should pin down the following. The project compiles with this activity and the matching interface. In a preview, the rewind and forward buttons carry the transparent grey tint and do nothing when tapped. Toggling fullscreen swaps between the exit and enter drawables and updates the label. The restriction check pauses playback on a timer tick. `sendErrorAnalytics` sets `clientIp` when the JSON has an "ip" field and leaves it alone otherwise.